In the viewer application, tapping on 3D objects does nothing useful. Picking never gets a camera to cast rays from, so taps cannot be matched to objects in the scene. Taps should select what is under them, as seen through the viewer's camera.

In ViewerApplication the camera is built in setup: its far plane is set to 100000f, it is updated, and a CameraProvider is made that wraps it with a CameraWrapper and a SceneWorld. After that the code binds component specs to asset paths. The picking side goes through the Referencer singleton, which is probably where taps become rays, but nothing hands it this provider. So it has no camera, and taps resolve to nothing or fail.

The fix is to register the same cameraProvider with Referencer.getInstance() right after the provider is created. Picking then uses the exact camera that renders the scene. Building a second provider just for picking could drift out of sync with the view. The call has to come before any input can reach the picker. I still need to check whether Referencer copes with the provider being replaced if the app is set up again. A test should confirm that after setup, Referencer holds this provider and a tap at the screen centre hits an object placed in front of the camera.